Call sites across the app reach the shared event bus by several different names, such as `EventBus.instance`, `instance()`, `getDefault()`, `getInstance()`, `post(...)` and `of(...)`/`with(...)`. Today only `eventBus`, `createBus` and `postEvent` exist, so those calls fail to compile. Every familiar spelling should work from Kotlin and Java and reach the same single bus.

Right now the companion of `EventBus` exposes only the `eventBus` property, backed by `Loader.eventBusInstance`. The instance side offers `createBus(eventClass)` and `postEvent(event)`. Callers written against other conventions have nothing to bind to. I will add thin delegates rather than rename anything, so existing `eventBus`/`createBus`/`postEvent` users keep working. Each accessor (`instance`, `instance()`, `get()`, `getInstance()`, `getDefault()`, `default()`, `getBus()`) simply returns `Loader.eventBusInstance`. `post`, `of` and `with` forward to `postEvent` and `createBus`.

There is one JVM clash to handle. A property named `instance` gets a getter called `getInstance`, which collides with the explicit `getInstance()` function. So I give that getter `@JvmName("instanceValue")`. `@JvmStatic` goes on `get`, `getInstance` and `getDefault` so Java can call them statically. A test should check that every accessor returns the identical object. It should also check that an event posted via `post` reaches a subscriber obtained through `of` or `with`, which probably relies on `createBus` sharing the processor map. Java call sites still need a compile check.